The photo album is meant to hold up to four photos, but once three are present, adding one more is refused with the "four photos" toast, so the album can never actually reach four. Picking photos also wipes the displayed list of existing photos until it reloads. Failed uploads and failed deletions give the user no feedback; a failed upload still reloads the list as if it succeeded. The album should accept exactly up to four photos, keep showing the existing ones while new ones upload, and tell the user when an upload or delete fails.

In the picker callback the limit check is `photoPaths.size() + photos.size() >= 4`, which rejects any pick that would bring the total to exactly four. The limit should be inclusive, so the comparison becomes strictly greater than four. A pick that would make five or more still shows `add_photo_four`. In the accepted branch the code calls `photoPaths.clear()` and then puts the newly picked paths into `photoPaths` so it can loop over them for `uploadPhoto`. Since `photoPaths` probably backs the adapter, the grid briefly shows only the new picks. It also leaves the list out of step with the server until `loadPhotoList` runs.

I'll collect the picked paths in a local list and upload from that, leaving `photoPaths` alone. The reload after each upload stays the only thing that rewrites it. Adding the picks to `photoPaths` without clearing would be wrong too, because the reload would then show duplicates.

For errors, the delete callback's `onError` is empty, so I'll toast the message on the UI thread. The upload `onResponse` logs the body and then calls `loadPhotoList` whatever the status. I'll check `response.isSuccessful()` and, when it fails, toast the status code on the UI thread and return without reloading. The body is already read for the log before the check, which is fine because nothing reads it afterwards.

The test should pin down the new limit. With three photos listed, picking one more should reach four. Picking a fifth should show the `add_photo_four` toast and the count should stay at four. A long-press delete should then bring the count back to three, which replaces the old expectations of three and two.